Constants in com.ib.odm.ia refers to the nested option-right type as OptionContract$Right, in its import and in getRight. Java source cannot refer to a nested type that way, so the file should use ordinary Java nested-type syntax. Callers' behaviour should not change.

Right now Constants imports com.ib.jolt.ref.contract.OptionContract$Right. It uses that name as the return type of getRight and for the CALL and PUT constants. The dollar form is how the nested type is named at the binary level. Java source does not write it that way, so I want the import to name OptionContract.Right and each use to name OptionContract.Right. I am keeping the qualified OptionContract.Right rather than bare Right so the enclosing contract type stays visible next to the switch. That probably needs a check that OptionContract itself resolves, because the import now names only the nested type.

getRight's logic does not change. It still upper-cases the code, maps "C" to CALL and "P" to PUT, returns null for anything else, and throws NullPointerException on a null code. The same cleanup is needed wherever else this pattern turns up, such as Destroyables.Collector, IUserInputAcceptor.SymbolInfo, Record.PriceUsage and IExportSettings.ExportedSymbol. The parameter named userInputAcceptor$SymbolInfo is a legal identifier and can stay. A test should pin down that "c" and "C" give CALL, "p" gives PUT, other codes give null, and null throws.